In the praised-assistant list, recycled rows whose content is blank still show the avatar, name, side text, play time and theatre block of whichever item used that view earlier. Tapping those rows can still open another user's profile. Some rows also pass a null user id to the head-selected callback when the name or avatar is tapped. Every row should show only its own data, blank rows should look empty and not respond to taps, and the callback should never get a null user id.

Right now onBindViewHolder only sets views inside the branch where mData is non-empty and the content at that position is not blank. If the content is blank, nothing gets bound at all. A recycled ViewHolder then keeps its old Glide image, its old text on friends_name, tv_name_right and tv_play_time, the old visibility of adaItem_pia_theatre_crl, and the old click listeners. The same thing can happen to a single view whenever a later branch doesn't set it, for example when the JSON doesn't parse.

Patching each else branch one at a time would be fragile. I'd rather reset the whole holder at the top of the TYPE_LISTSHOW path and let the existing code overwrite only what it has data for. The reset clears any pending Glide request on friends_headImg so a late load can't land on the wrong row. It then sets the default head icon, empties the three text views, hides the theatre block with GONE, and nulls the three click listeners. The existing comment about blank rows should say they keep this reset state. Separately, the name and avatar click handlers call onItemHeadSelected with finalUserId, which can probably be null when the JSON has no user field. I'll also require finalUserId to be non-null, so the tap does nothing when there is no id.

I still need to check that every path below the guard that should show the theatre block sets it back to visible. Otherwise hiding it by default would make it disappear for valid items. A test should bind a full item and then a blank-content item to the same holder, and check that the views are cleared and that clicks do nothing. It should also check that a tap with no user id never reaches the listener.